The alive-ping continuation no longer matches the settings store. It still reads the next-index and previous-timestamp values through the old suffixed accessors `getInt2` and `getLong2`. The store now exposes plain `getInt`/`getLong`-style accessors and uses real Kotlin and Gson types. The continuation should compile against the cleaned-up store and keep its scheduling behaviour unchanged. Until it does, the worker that reports liveness breaks.

Today `SendAliveContinuation` pulls `KEY_NEXT_INDEX` through `settingsStore.getInt2(..., 0)` and `KEY_PREVIOUS_AT` through `getLong2(..., 0L)`. The previous-at value is read and thrown away. The index drives the "first event waits until the first interval since boot" branch when it is 0. The store is moving to clearly named accessors such as `getLong(String, long)`, which just returns the preference value. So these call sites must switch to `getInt` and `getLong` with the same keys and defaults. I assume `getInt` exists with the same default semantics; that still needs a look in the store, since only `getLong` is confirmed. I'm keeping the discarded `getLong` read rather than dropping it, so behaviour stays the same.

While I'm here, the class implements a raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so `invoke(Object, Object)` lines up cleanly with the generic interface. In `invoke`, the result of `create` gets cast through `Continuation` before `SendAliveContinuation`, which keeps the cast explicit. A test should pin down two things. First, with the next-index preference absent, index 0 still takes the boot-wait path. Second, a stored nonzero index is read back unchanged.